The typeface callback test for bold text has a leftover debug print and assertions that are too weak. Replace the print with real checks. The test should catch it if the deferred and immediate paths ever produce the same style too early, or if a bold style is lost after a later font arrives.

At present the test builds a helper `h` with `textStyle` set to `Typeface.BOLD`. It runs `TypefaceCallback.onFontRetrieved(Typeface.MONOSPACE)` on two TextViews, `off` and `on`, and then prints a "DBG" line with the typeface, its style, the fake-bold flag and the other view's typeface. That print asserts nothing. After `ShadowLooper.idleMainLooper()`, the check only asks whether both typefaces report `isBold()`. After `h.pending = false` and a callback with `SERIF`, it asks only whether `off` is bold. A `isBold()` check can pass for more than one style, so these assertions are loose.

My plan is to turn the print into a real assertion. Before the looper idles, the two views should have different `getStyle()` values, which shows one path applies the style at once and the other waits. After idling, `on` should report style exactly 1, which is `Typeface.BOLD`, and `off` should report 1 after the non-pending `SERIF` callback. Comparing exact style values is stricter than `isBold()`. I still need to check whether the assertNotEquals/assertEquals imports are already in place.